Loading GPS locations can crash with a NullPointerException when the caller passes no delegate. The success path calls the delegate unconditionally, even though the error path already tolerates a missing delegate. Separately, the per-day query excludes locations stamped in the last second of the day, and its start bound depends on leftover milliseconds from the input time. The day range should cover exactly 00:00:00.000 through 23:59:59.999.

Both location-loading methods page through results and, once `query.moreResultsAvailable()` is false, call `delegate.locationsLoadedSuccessfully(results)`. The comment on the error handler says errors are dropped when no delegate was given, so passing null is plainly an accepted way to call these methods. The success branch never checks for it, so a null delegate blows up at the final page, or straight away when there are no results. The fix is to guard that call in both methods. Where the existing `else` holds only the call, I fold the check into an `else if (delegate != null)`. In the other method I wrap the call in an `if` inside the `else` so its comment about the empty-list case stays in place. I don't want to make the parameter required, because the error path already treats null as valid.

In `loadLocationsForGPSAndDate`, the `Calendar` sets hour, minute and second but never milliseconds. So `startdate` carries whatever milliseconds were in `day`, and could land a few hundred ms after midnight. `enddate` stops at some point inside 23:59:59, so points later in that second are lost. Setting `MILLISECOND` to 0 and then 999 makes the inclusive bounds cover the whole day in the default time zone, and I update the comment to match. Tests should check two things. First, a null delegate completes without throwing, both when there are results and when there are none. Second, for an input time with nonzero milliseconds, the computed bounds are exactly midnight and 23:59:59.999.